The Promotion model and its sibling request and model classes import from short packages such as nm, om, qm and sl. They also call helpers with one-letter names like Intrinsics.h and Intrinsics.c. This makes the serializer, the parcel code and equals hard to read and check, and it hides which library each type comes from. I want these references to use the real kotlinx.serialization and Kotlin runtime packages and the descriptive helper names. Behaviour must stay exactly the same: the same field order, the same null checks and the same equality rules.

Promotion imports Serializable and UnknownFieldException from nm and BuiltinSerializersKt from om. It imports GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker from qm, and DefaultConstructorMarker and Intrinsics from sl. The childSerializers array spells out qm.StringSerializer inline three times. The serializer's serialize and deserialize, the Creator's createFromParcel, the public constructor and writeToParcel all guard their arguments with Intrinsics.h. equals compares each of the five fields with Intrinsics.c. None of these names says what it does, so a reader has to trust the comments to learn that h is a parameter null check and c is a null-tolerant equality.

The fix is to point each import at the package the type really lives in. That means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlinx.serialization.internal for the generated-serializer support types, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I also want to call Intrinsics by its real method names, checkNotNullParameter and areEqual. Both keep their current semantics. The first throws when a non-null parameter is null, and the second treats two nulls as equal and otherwise delegates to equals. So the constructor still lets image be null, and equals still returns true when both images are null. For the inline StringSerializer I keep the fully qualified form rather than adding an import. That leaves the array's shape unchanged, and the three string slots at indices 1 to 3 are easy to see next to the rewarding slot and the wrapped image slot.

I could add a local wrapper class that keeps the short names and forwards to the real ones. That would only add a layer over the confusion, so I would rather rename at the call sites. The sibling files need the same treatment in the same pass, because they share these types. FetchAvailableVoucherRequest, Image and AddVirtualCardRequest use the h_2, g0_2, z1_2 and d2_2 style names. If only Promotion changed, its reference to Image.ImageSerializer would no longer line up with GeneratedSerializer under one name.

I am deliberately leaving some things for now: encoder.c, decoder.c, compositeDecoder.y and BuiltinSerializersKt.u. Their descriptive counterparts probably differ in shape, since nullable is an extension property and not a simple method, so each one needs a separate look. Renaming them by guesswork could break compilation.

A few comments still mention Intrinsics.h and BuiltinSerializersKt.u, and in FetchAvailableVoucherRequest there are references to t_2.c and p1_2.b. They describe the same behaviour, but they will read as stale next to the new names and should probably be updated to match. The build must also actually resolve kotlinx.serialization and kotlin.jvm.internal on the classpath, and that is worth confirming before relying on it.

Tests should pin down that nothing changes at runtime. A serialize-then-deserialize round trip of a Promotion should produce an equal object, both with an Image and with a null image. A parcel round trip should keep the order rewarding, id, name, label, then image, including the presence int read before the image data. Passing null for rewarding, id, name or label to the constructor should still throw. equals should still hold for two instances whose images are both null and fail when any single field differs.